The bowler list in the cricket scorecard loads player avatars with the generic image loader rather than the one meant for cricket players. Its header row is also bound to the wrong row type. Bowler avatars should show cricket player images, and the header should render correctly, matching the batsmen list.

Right now MatchScorecardBowlerAdapter passes `item.data?.id` to `ImageLoader.load`, which probably resolves the wrong image source for cricket players. Its header holder uses `SeparatorBinding` and shows `binding.avatar`. The wicket adapter has the same problem with `ViewRowBinding`. `DividerRowBinding` is being given an `inflate` that binds the scorecard header layout, the same one the batsmen list uses. So I'll point both headers at it, keeping the old local names through import aliases so the holder classes don't need renaming. In `setBinding` I'll make `separatorView` visible. Before I rely on that name, I need to check that `DividerRowBinding` really exposes a `separatorView` field; its constructor takes the root and the avatar view.

For the rows, I'm switching to `ImageLoader.loadCricketPlayerImage` with the same id argument. A null id should be handled the same way it was before, which is worth a check. A test should confirm that bowler rows request cricket player images and that the header inflates without a missing-view exception.